The interrogation tests are not stable enough to build on. Work the app starts in one test, such as replies still being sent or records still being saved in the background, can spill into the next test's fresh app. Some waits also pass too early. Home can be tapped before the doctor is loaded, and the assign dialog can be read before its list exists. Two replies sent within the same second are merged into one. Paging the consultation list is not covered at all. A new rapid-consult suite needs the same per-test setup and cleanup, so each test must end with nothing left running.

Right now the interrogation test has one setup step, which clears `DoctorHomeActivity.currentDoctor` and stamps `KEY_LAST_TIME` so home stays quiet. It has no teardown. The detail screen sends answers and the record stores save them, and that work goes through queued background tasks. When a test ends mid-send, a queued save can run after the next test has built a new app. That next test then sees rows it never made. The rapid-consult suite I am about to add drives the same chat and stores, so it needs the same start and the same clean end.

I will split the body of the setup into a static helper and add an `@After` that calls a second static helper. That way `RapidConsultTest` can call both from its own `@Before` and `@After` instead of copying them. For the drain, I first idle the main looper for about 300 ms so replies that are still in flight get their responses. Then I post a latch onto `AsyncTask.SERIAL_EXECUTOR` and wait up to 15 seconds for it. The executor is serial, so the latch only counts down after every save queued before it has run. That is a firmer signal than a longer sleep, and the assertion turns a stuck store into a clear failure instead of a leak.

`tapHomeTile` now waits only for the tile label "图文咨询". The tile can be clicked before home has loaded the doctor. The flow it starts may then act without a current doctor. I will also wait until `tv_doctor_home_name` has text, which probably marks that the doctor profile has arrived.

In the chat flow, the dictated reply and the camera photo go out back to back. The app treats two replies with the same one-second timestamp as one, so the photo can replace or be dropped against the text. I will sleep one second before the camera step and note why in the comment. This works around the app's behaviour. I am not asserting that the behaviour is wanted, and I am not changing it here.

For the assign dialog, `isShowing()` can be true before the doctors list is set, and the assertions read `getListView()` right away. I will wait for the list view to be non-null instead. That is probably the moment the items are in place.

I am also adding coverage for paging. After page "1" is checked, I send down, move and up touch events with y going from 300 to 100 on `lv_fragment_interrogation_list`. Then I wait until the last `getConsultList` request carries page "2". This needs the pull-to-refresh list to accept a synthetic upward drag as a pull-up. If it does not, the wait fails, which is the signal I want.

Other pieces belong with this work. `AppTestBase` should reset the `LocalBroadcastManager` instance so screens from earlier tests stop receiving pushes. The rapid record should keep the server id through the store round trip, because the rapid tests probably match messages by it. The helpers the new suite imports, such as `chat`, `rows`, `text`, `recordVoice` and `writePhoto`, must stay static and reachable. The tests should pin down that each test starts with nothing left queued from the one before. They should also pin down the page "2" request, the separate photo reply, and the assign list of three doctors with "李医生 住院医师" first.